Rooms that have no name, alias or heroes get no proper display name, because the SDK has no way to ask the app for wording. They should show the app's own localized "empty room" text. The application should also build the invites acceptor when it starts.

Today `MatrixConfiguration` is an empty class. `Matrix` builds one itself and hands it to `DefaultAuthenticationService`, so the SDK cannot reach app strings. I will give the configuration a required `RoomDisplayNameFallbackProvider` and have `VectorRoomDisplayNameFallbackProvider` implement it by returning `context.getString(R.string.room_displayname_empty_room)`. `VectorModule.providesMatrix` then passes the configuration into `Matrix`. I prefer this to a default or a nullable provider, because every construction site then has to supply real wording. In `VectorApplication` I add an `@Inject` field for `InvitesAcceptor`, next to `leakDetector`, `decryptionFailureTracker` and `lockScreenKeysMigrator`. Dagger then creates it with the application. Whether `onCreate` also needs to start it still needs a look.

Because `MatrixConfiguration()` without arguments no longer compiles, `SessionComponentTest` can't call `SessionComponents.create` with one. Other callers of `MatrixConfiguration()` probably need a look too. The test should instead get `matrix()` from the `VectorApplication` component and call `createSessionFromCredentials`. It must still show that a session without a device id gets the id "@carol:example.org_". That also checks that the wiring through the component works.